The voice feedback player in VoiceFeedbackManager can hang or leak in several ways. A notify that arrives before the worker thread starts waiting is lost, so queued announcements can sit unplayed until some later event. Shutting down while nothing is queued can leave the worker asleep forever. A command that fails to start leaves the player stuck in a non-ready state. Skipping while paused does nothing, and a stopped-but-not-playing media player is never released. Asset and cache file handles are never closed. Playback should stay responsive and release every resource it opens.

The worker loop peeks at voiceCommandBuffer. When the buffer is empty, it calls setThreadToSleep, which does an unconditional playerThread.wait() inside a synchronized block. notifyPlayerThread synchronizes on the same object and calls notify. The comment already warns that the wait has no timeout, so every state change or enqueue has to notify. The trouble is that Java monitors keep no memory of a notify. If a notify lands between the peek returning null and the worker entering wait, it is lost, and the thread sleeps with work pending. The fix I want is a latch. notifyPlayerThread sets a volatile wakeUpPending flag before notifying. setThreadToSleep waits only if the flag is not set, and clears it on the way out. Both run under the same monitor, so this closes the window without adding timeouts or polling.

A second sleep problem is shutdown. The NOT_READY branch is what abandons focus, drops the commands and clears playerThread. But it only runs when vc is non-null, so shutting down with an empty buffer puts the thread to sleep instead of exiting. I'll sleep only when vc is null and playState is not NOT_READY. Because vc can now be null inside the else branch, the READY branch has to check vc != null before touching vc.getVersion().

In the READY path, an IllegalStateException from preparing or starting the player drops the command but leaves playState at whatever it was moved to before the failure. That is probably a preparing or playing state, which the loop then handles wrongly. Resetting playState to READY under synchronized (playState), as the other branches do, lets the next command proceed. Synchronizing on a field I then reassign is shaky, but it matches the existing pattern, and I'll leave it alone here.

In both NOT_READY and SKIP_COMMAND, the existing condition is mediaPlayer != null && isPlaying(). A paused or completed player is therefore never released. In the skip case, a paused command is also never polled, so skip appears to do nothing. I'll split the checks: stop only if it is playing, but always poll and release when a player exists. In NOT_READY I move release and the null assignment out of the try. Release should still happen if stop throws, and release is valid in any state. The SKIP_COMMAND comment needs updating, because the command is now removed whether the player was playing or paused.

The data-source setup opens an AssetFileDescriptor or a FileInputStream and never closes it. MediaPlayer duplicates the descriptor in setDataSource, so closing ours right after is fine. I'll wrap each call in try/finally so the close also happens when setDataSource throws. The Uri path owns no descriptor and stays as is.

Tests should pin down several things. First, an enqueue racing the worker's transition to sleep still gets played; a notify issued before wait must wake the next sleep exactly once. Second, shutdown with an empty queue ends the thread, so isVoiceFeedbackThreadRunning turns false. Third, a command whose start throws leaves the manager READY and the following command plays. Fourth, skipping while paused removes that command and releases the player. Fifth, repeated asset playback does not accumulate open descriptors.